On the avatar screen reached from edit-profile, choosing "select photo" without storage access asks for the permission and shows PermissionsUseDialog explaining why. Only the path where the user grants access is handled and checked. When the user refuses, the dialog should still close. The user should see the message "不打开储存将打开不了相册", and the photo picker must not open. Right now a refusal can leave the user with no feedback and an unclear screen state. Please make the refusal path behave this way and cover it with a test next to the grant case.

The existing test, pickingAPhotoAsksForStorageAndTheGrantOpensThePicker, walks the full journey. It logs in, opens UpdateBasicInfoAcivity_, clicks avatarLayout, builds HeadUpdateitActivity_ from the started intent, opens the head action dialog and taps tv_select. It then checks that the permissions dialog is up with the storage explanation. Finally it grants MANAGE_EXTERNAL_STORAGE, feeds back a permission result, and expects the dialog to close and PhotoSelectActivityNew_ to start with request code 666. Nothing exercises a denial. That is why the refusal behaviour is unspecified: the dialog might stay up, the user gets no explanation, or the picker might open anyway.

The production side probably needs to react to a denied result in the same place the grant is handled. It should dismiss permissionsDialog in both cases, show the refusal toast through ToastUtil, and skip starting the picker. That code still needs a look to confirm where the result callback lands and whether dismissal currently happens only on grant. Whatever the fix is, it should keep the grant path unchanged.

For the tests, I don't want to copy the long setup into a second method. I'll split the shared journey into one helper that drives the screens up to the point where storage is requested and asserts the dialog text. A second helper answers the request. The answer helper takes a boolean. On a grant it calls grantPermissions and reports result 0. On a refusal it leaves the permission ungranted and reports -1. Either way it returns RESULT_OK with the permission names and results extras, idles the main looper, and asserts the dialog is gone. Putting the dialog-closing assertion in the shared helper states that the dialog closing is required for any answer, not just a grant. The permission string goes into one constant, and the Application moves to a field so both helpers can use it.

Each test logs in with its own mobile number, 13800000012 and 13800000013. This is probably so that any per-user persisted state from one login doesn't leak into the other test's expectations. Keeping them distinct is cheap insurance.

The refusal test needs two checks. First, the latest toast text equals "不打开储存将打开不了相册", read through ShadowToast, since ToastUtil is initialised with the app. Second, the picker never opens. Checking only the next started activity would be fragile, because something else could have been started first, or the picker could be queued behind it. So I'll drain getNextStartedActivity in a loop and assert that no intent targets the ComponentName of PhotoSelectActivityNew_. That is what assertNotEquals and the ComponentName import are for.

An edge case is that the permission request itself shows up as a started-for-result intent. The answer helper consumes it via getNextStartedActivityForResult before replying. The grant test then reads the following for-result intent as the picker, exactly as before. The class comment gets updated to say that any answer closes the dialog and a grant opens the picker.